On the editor's timeline, the first clip's left trim handle sits just left of the clips' row. It needs to take a finger and trim the clip's start, while the markers still line up with the clips that start at the middle of the screen. Today that handle is not reliably usable.

Right now `markerContainer` gets a left margin of exactly `TimelineMetrics.SCREEN_WIDTH / 2`, so its left edge sits at the screen's middle, where the clips' row starts. A handle drawn left of that edge lies outside the container and probably never receives touches. To make room for the handle, the container carries (or will carry) left padding. That padding shifts its content right by the same amount unless the margin gives it back.

So I set the margin to `SCREEN_WIDTH / 2 - markerContainer.getPaddingLeft()`. The content still starts at the screen's middle, and the padded strip to its left becomes touchable space for the handle. Reading the padding at runtime beats hard-coding an offset, because it follows whatever the layout declares. With zero padding the behaviour is unchanged. `tagMarkerContainer` keeps its own setup, though I should check whether it needs the same alignment. A test should drag the first clip's left handle and check that the clip's start is trimmed, that it stops at the file's start, and that the trim is saved in the draft.